The SG/MY bus payment view model provider no longer builds. The shared payment pieces it wires together have new parameter names: getRedPayServices, addCommonSideEffect and the payment side-effect constructors. The core communicator's round-trip, new-user strike-price and RB-discount checks are now called as functions rather than read as properties. Every call in this provider needs to use the current names and call forms so the bus payment screen compiles again and is wired as before. The other SG/MY providers (activities, bus pass, ferry) need the same update so the whole payment module builds.

Right now this provider builds the bank repository, the state reserve (pScreenStore), the pay service from getRedPayServices, the common side effects from addCommonSideEffect, and then a chain of side effects. These include PaymentUiMetaStateSideEffect, ProcessOrderSGMYBusSideEffect, the exit dialog and exit effects, the collection pre-check and result effects, InitializePaymentSideEffect, RequiredInputProviderSideEffect and PaymentPubSubSideEffect. Every one of them is called with named arguments in the p-prefixed style: pScreenStore, pRedPaymentService, pDispatcherProvider, pFeatureConfig and so on. It also reads isRoundTripBooking, isNewUserStrikePriceApplied and isRbDiscountAvailable from the core communicator as properties.

Those callees now use descriptive names such as stateReserve, redPayServices, dispatchers, resourceRepository, featureConfig, orderProcessor, mainScope and applicationContext. The three communicator flags are functions now, so the property reads fail too. I will switch those three reads to calls and keep the safe-call with the false fallback, so a missing communicator still gives false for round-trip, strike price and discount. androidID stays a property read with its empty-string fallback.

Because every call site already uses named arguments, the cleanest fix is to rename the argument labels and leave the values alone. I won't switch to positional arguments. The getRedPayServices argument list has two similar currency parameters, and the comment above it says the names cross, so positional calls would be fragile. The same values go in as before. currencyUnicode goes to the slot now called currencyName, and currencyUniCode, the value with the "INR" fallback, goes to currencyCode. pSDKNotification and pLivePayment land on what are now called isActivity and isMetro. mcountry maps to countryPhoneCode and defaultCurrencyCode to currencySymbol. For addCommonSideEffect I still pass no flag, so the parameter's default still applies for bus. The activities provider passes its flag explicitly under its new name, isActivities. The surrounding comments in this file still use the old parameter names, and they probably deserve a touch-up, though that isn't needed for compilation.

The order-processor side effect needs the most care. Its two discount parameters are now named isNewUserStrikeThroughEnabled and isRbDisCount, and these names do not line up word for word with isStrikePriceApplied and isRbDiscountAvailable. It would be easy to mis-pair them. I want to check which value each parameter is meant to receive against the side effect's own declaration and against how the bus pass and ferry providers fill them, so that each flag ends up where it belongs. The remaining side effects have one obvious match per argument. The dispatcher is still DispatcherProviderImpl, the order processor is still SGMYOrderProcessor built with the resource repository, and the exit side effect still gets the application context and a fresh MainScope.

The same renames reach beyond this file. The activities, bus pass and ferry providers call the same functions and constructors and read the same communicator members. They need the matching update, and other callers in the module probably do too. I'll search for any remaining old labels so the module compiles as a whole.

For tests, a check that the provider builds a view model against a fake core communicator would pin down several things: that the round-trip and discount flags default to false when the communicator is absent, and that the order-processor side effect receives each discount flag on the intended parameter. It should also cover that the pay service gets the currency name and code in the right slots, so a mix-up between the two similarly named currency values or the two discount flags is caught.